The position toggle dialogs save their enabled/disabled state through MMKV, but the store is never set up when the app starts. Those writes can fail, so a toggled row may not keep its state on the next load. The store should be ready at launch.

MyApplication.onCreate sets the static instance, passes the saved user id to TrackManager, registers lifecycle callbacks, and then checks AppPrefs.isAgreed. It never initializes MMKV. Yet the position3 and position4 click listeners write flags to the default MMKV instance before updating fragment.beanList. MMKV needs MMKV.initialize(context) before defaultMMKV() can return a usable store. Without that call the first write probably throws or does nothing. I'm also moving those listeners from the unclear d()/g() calls to defaultMMKV().encode so the calls say what they do.

I'm putting the init call right after instance is set. That is ahead of everything else, and outside the isAgreed branch, because the dialogs can run whether or not the user has agreed. Initializing lazily inside each listener would repeat the same call in four places. Any other MMKV readers, such as the code that restores position3 and position4 on reload, still need a check. A test should toggle each position, recreate the fragment, and confirm the flag survives.